Across many view holders, views and dialogs, RxJava's PublishSubject is imported under the unclear alias b_2. This makes the uiEvents declarations hard to read and search. Refer to the type by its real name everywhere it is aliased, and leave behavior unchanged.

In HomeFeaturesQuestionViewHolder, PublishSubject is imported as b_2. The uiEvents field is declared and created through that alias. The alias carries no meaning, so a reader has to check the imports to learn that uiEvents is a plain PublishSubject of UIEvent. It also hides the type from anyone grepping for PublishSubject. The same aliased import appears in many other classes, including AddPhotosViewHolder, QuestionView and the price subsection view. Cleaning it up in only one place would leave the codebase inconsistent.

In each file I drop the "as b_2" from the import and spell out PublishSubject wherever b_2 was used. That covers both the explicit type annotation with create() and the create<UIEvent>() form. It is a pure rename, so types and emission behavior stay identical. I could have added a typealias instead, but that would just rename the obscurity. I need to check the whole project for any remaining b_2 references so nothing is left unresolved. No new test is needed beyond the existing tests compiling and passing.